The device status screens still refer to Device2 under its old package and read the settings value through the old service-room accessor. They should use the relocated Device2 class and the renamed settings accessor. The WEB-scope "no key" update message must keep appearing exactly as it does now.

Today, in the WEB access scope, this fragment sets updateStatus to status_update_web. It switches to status_update_no_key only when control is non-null, control.getMuteControl() is non-null, and getDeviceServiceRoom() on that object returns exactly 2. Every other value, and any missing link, keeps the web text. The fragment imports Device2 from the device package, while its sibling types InputOption and TrackerDevice come from device2. The settings object probably now exposes this value as getDevicesFirmwareUpdater, and Device2 probably now lives in device2, so the imports and the call site have to follow. I could keep a forwarding getDeviceServiceRoom on Settings, but that leaves two names for one value, so I prefer to update every caller the same way.

The null-check chain and the comparison with 2 stay as they are, so only the name changes. The same edit is needed in the other status fragments that make this check, and any remaining references to the old name or package still need a search. Comments that name the old accessor should be updated too. A test should confirm that WEB scope with a value of 2 shows the no-key text, that any other value shows the web text, and that a null control or null mute control falls back to the web text.